The notice detail screen's web bridge calls no longer line up with the shared HtmlEditorBridge. The screen and the topic reply screen call the bridge's listener setter by different names, and the notice and button calls here use names that do not match. The screen should register itself with the bridge and push notice content and button info through the bridge's current names, so it builds and keeps working.

Right now NoticeDetailActivity builds an HtmlEditorBridge in initWebView and registers itself with setListener. updateWebContent hands the notice JSON to setNotice, and setButtonInfo serialises the ButtonInfo with Gson (or NBSGsonInstrumentation) and passes it to the bridge's setButtonInfo. TopicReplyController registers with setCallback instead, so the two screens disagree on the listener setter. I'm settling on setEditorListener for both, with setNoticeInfor for notice content and setNoticeButton for button info. I'm keeping the odd "Infor" spelling because I'm calling an existing name, not choosing one. I'm not adding local aliases on the callers, since that would hide the mismatch rather than resolve it.

Behaviour should not change. The same JSON strings go to the bridge, replies are still pushed only when notice.getReply() is non-null, and the WebView setup that follows stays as it is. I still need to check that the bridge's setter for this screen accepts it as the listener, and that no other caller still uses the old names. In the same sweep, LiveManager imports move to app.core.common.live. A test should check that loading a notice delivers its JSON and button info to the page, and that bridge callbacks reach this screen.